The competition screen's web view currently loads every link it is given, so a link to an unrelated site opens inside the page that exposes the JavaScript bridge. Links on the campaign's own site should keep loading in the web view. Links to any other site should open in the user's browser.

Today SampleWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, wherever it points, ends up in the same WebView as the JavaScript interface. The fix is to compare the host of the clicked URL with the host of mUrl, the campaign page the activity opened. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri and still return true so the web view does not navigate. I could return false for foreign links, but that would let the WebView load them itself, which is exactly what I want to avoid. A URL with no host, such as a javascript: or about: link, has a null getHost(). It must not be treated as same-site, so it goes out as an intent.

The test drives the client through the shadow WebView. First it sends a same-host rules page built from Screens.server().url() and asserts that this became the last loaded URL. Then it sends an external URL and asserts two things: the last loaded URL has not changed, and the next started activity is ACTION_VIEW carrying that URL as its data string.